The test suite carries copy-pasted helpers. The "launch the app, open the tour events list, tap a tournament's row" sequence is duplicated between the scoreboard and match-details tests, and several tests each keep their own way to read a showing dialog's message. Consolidate these so each flow has one definition.

ScoreBoardTest and MatchDetailsTest each have a private open(tournamentId) with the same steps. It launches the launcher intent and waits up to 15000 ms for LandingPage with translations loaded. It then launches TournamentList with group "T" and waits for navBarSpinnerFlag. Next it clicks the ListView row whose Tournament id matches, settles, and returns the top activity cast to ScoreBoard. I'll make ScoreBoardTest's version a static open(Host, String) and keep the private one-argument wrapper for its own tests. MatchDetailsTest then delegates to ScoreBoardTest.open(host, tournamentId), and its now-unused TournamentList and Tournament imports go away. A shared test utility class would also work, but reusing the owning test class keeps the change small.

AlertTest and ConnectivityNotifierTest both define a private alert() that returns null when no dialog is showing, and otherwise the text of android.R.id.message. That belongs on Host as a static dialogMessage() beside dialog(). Host already returns null unless the dialog isShowing, so the null behaviour carries over. The TextView imports can then be dropped from both tests. No new assertions are needed: the existing tests should keep passing unchanged.